When unmarshalling XML, the hotspot marshaller and its sibling marshallers swallow every IllegalArgumentException raised inside attributeFromXml. This includes ones thrown while reading a recognised attribute's value, so real data errors get misreported as unknown nodes or lost. Only the unknown-name case should be tolerated.

Right now attributeFromXml in HotspotMarshaller puts Attributes.valueOf(stream.getNodeName()) and the whole switch inside one try block, and the catch of IllegalArgumentException treats every such exception as "unknown node name". The intent is narrower: only valueOf failing should count as unknown. If a field marshaller or setter inside a case throws IllegalArgumentException for a known attribute, that cause is dropped. The code then goes on as if no attribute matched, and the error reported below probably hides what actually went wrong.

I'll move the attribute declaration out of the try, initialised to null, and in the catch rethrow when it is non-null. That works because valueOf either returns or throws, so a null means the name lookup failed. I could instead split valueOf into its own try block, but this keeps the existing structure and is easy to repeat in the many sibling marshallers that use the same pattern. A test should check that an unknown node still falls through to the existing handling, and that an IllegalArgumentException raised while reading a known attribute now propagates.